Change Password does not change anything. When the phone is online and the three fields pass validation, the screen says "Password Changed Successfully", but nothing reaches the server, so the next login still needs the old password. The screen also cannot be reached from the dashboard menu, and its Up arrow does nothing. Users should be able to open it from the dashboard and have the new password really apply, so that the old one is refused at the next login. A wrong old password should show the server's reason and leave the account unchanged.

Right now, after the old, new and confirm fields pass validation, the submit method in ChangePassword checks ConnectionDetector. When there is a connection it shows a Snackbar with "Password Changed Successfully", and a comment there says plainly that nothing is sent. With no connection it shows the "No Internet Connection" toast. DashBoardActivity's onOptionsItemSelected has no case for R.id.action_change_password, so the menu entry leads nowhere. ChangePassword does not override onOptionsItemSelected either, so home/Up is not handled. The existing test builds the activity on its own and only checks the field errors and the fake success message. It never shows whether a password changed.

My plan is to follow the pattern the other screens seem to use. I'll add a request builder to DashboardServiceSchema next to loadfeedBack and the others. It calls req with the device id and a "Pwd" element that carries "Old" and "New". An AsyncTask in ChangePassword builds that XML from the trimmed field values and Crypto.getIMEI, sends it through WebService, and hands the result to a parser. That parser reads SXPRes/Res with Xmlparser. If Res is "true", it shows the same Snackbar as today. Otherwise it toasts the error info from the DxConstants.const_Error element. If parsing throws, it toasts "Error while Connecting Server". I'm choosing a server round trip over something local, like a stored password, because login is checked on the server. Only a server-side change makes the next login behave differently.

A few cases need care. The success message must only appear when the server says so, so a refusal now shows the server's text and no Snackbar. The offline branch still shows its toast and sends nothing. For navigation, I'll add a case in DashBoardActivity that starts ChangePassword without finishing the dashboard, so Up can return to it. ChangePassword's override will treat android.R.id.home as finish. The test reaches the item through the toolbar's menu, so I still need to check that the menu resource actually has an action_change_password entry.

The test should prove the full effect and not just what the screen displays. It will log in as cust01/cust123 through the dashboard menu and change the password to cust456. Then it checks that exactly one "Password Changed Successfully" view is shown. It presses Up and expects the screen to be finishing. Next it logs out through action_settings into MainActivity and tries the old password. That attempt should start no activity and should toast "Invalid user name or password". Logging in with cust456 should then work. A second test submits a wrong old password for jsmith. It expects the toast "The old password is wrong", and then checks that pass123 still logs in. Together these show that a failed attempt changes nothing.

The old validation-only test goes away, along with its TextInputLayout error helper. A shared helper opens the screen from the dashboard, types the old password and the new one twice, and clicks the fab. The test file now imports Toolbar and ShadowToast.